The practice detail screen calls the delete-confirmation step by a name that PracticeViews does not offer, so it cannot use the existing confirm-before-delete dialog. That screen should get the same prompt, cancel/delete buttons and behaviour under the name it already calls.

PracticeViews already has confirmDelete, which takes a Practice2, an Activity, a ViewProgressIndicator and an optional onDeletePressed callback. It shows a confirm dialog through DialogUtil.showConfirmDialog with the deletePracticePrompt string, a cancel button and a delete button. The detail screen expects this under a different name, practiceDeleteConfirm. I could rename confirmDelete, but other callers probably still use the old name, and renaming would break them. Copying the dialog code would let the two copies drift apart. So I'll add a thin alias that forwards every argument unchanged to confirmDelete.

The alias needs the same parameter list and the same null default for onDeletePressed, so callers that leave out the callback behave the same either way. No other file needs to change. A test should check that calling the alias produces the same dialog and the same delete flow as confirmDelete, both with and without the callback.